In the home list adapter, the code that places the recommendations row's prebuilt View into its container keeps that single View in a variable with a plural name. This suggests a collection and makes the parent-detach logic harder to follow. The name should match what it holds, with behaviour unchanged.

When this row binds, it pulls the ready-made View from the row model's "view" entry. If that View already has a parent, it casts the parent to ViewGroup and calls removeAllViews, then adds the View to itemBinding.lyRecomendaciones. The local is called `views`. Next to a comment explaining that removeAllViews clears every child of the old parent and not just this one, a plural name makes a reader wonder whether several views are being moved. I want a name that says it is one View bound for the recommendations container, so `recommendationsView` fits better than a bare `view`, which would also echo the map key and the holder's own item view.

This is a pure rename across its three uses: the cast, the parent lookup and addView. The detach-and-reattach behaviour, including clearing lyRecomendaciones itself on rebind, stays exactly as it is. The later local `models` that shadows the adapter's `models` is a separate readability issue and I am leaving it alone here. Nothing outside this block refers to the local. A test only needs to confirm that after binding and rebinding, the model's View is still the child of lyRecomendaciones.